The Robolectric tests for the guide list and the servers tab each carry their own private copy of the same two row-lookup helpers. One scrolls a RecyclerView to a position and returns that row. The other finds a laid-out row by the text it shows. The copies are identical line for line. Any fix or tweak to how rows are located has to be made twice, and the next screen test would probably copy them a third time. These helpers should live once, alongside the other shared test utilities, and both test classes should use that single version, with no change in test behaviour.

Both GuideListTest and ServersTabTest define two private static `row` overloads. `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the `itemView` of `findViewHolderForAdapterPosition`. `row(RecyclerView, String)` walks the list's current children and returns the first one whose visible texts, gathered by `TestSupport.texts`, contain the string, or null if none do. The text lookup already depends on TestSupport, so that class is the obvious home. I'll move both overloads there as public statics, unchanged, and have the text variant call `texts` directly.

I'm moving the code rather than making a base test class or a RecyclerView-specific helper. TestSupport is already the static-utility class these tests import from, and a base class would tie unrelated test hierarchies together for two methods. In TestSupport I'll refer to RecyclerView by its fully qualified name so the class doesn't need a new import. The looper idling needs `shadowOf` and `Looper` to be available there, which I still need to check against its existing imports. The semantics must stay as they are. The position variant will still throw a NullPointerException if the holder isn't laid out after idling. The text variant only looks at attached children and still returns null, and the servers test depends on that null inside its `await` condition. GuideListTest awaits the returned view directly, so the null return has to stay.

Every call site in both classes becomes `TestSupport.row(...)`. That covers the card lookup and the click on the first guide, the Korean language row in both dialogs, and the server card. After deleting the private copies, imports of `Looper` or `shadowOf` in those two classes may be left unused and should be checked. There's no new behaviour to pin down. The existing tests, asserting titles, card texts, the started ActivityGUIDE intent and the language filter, must still pass unchanged, and that shows the shared helpers behave as the copies did.